Calls to EventReporter.track across the app pass the same arguments under different parameter names. Maps go in as props, properties, params or extras, and the status comes in differently too. The calls should all use the single signature track now exposes so the screens compile and report events consistently.

In DiscountDialogFragment, the promotion-apply result events pass their ETStatusMessage as `status =`. Both the Failure branch, which carries message and code, and the Success branch do this. The tab-switch event passes its linkId and tab map as `props =`. Other screens use `properties`, `params` and `extras` for the same map, and one uses `isItemClick` for a flag. So track probably has one signature now, with `statusMessage`, `map` and `isCompatibility`, and every named-argument call with an old name fails to compile. I rename the arguments in place rather than adding overloads or aliases to EventReporter. Aliases would keep the naming inconsistency alive.

The values stay as they are. The Success/Failure status, message and code, the "voucher" versus "atomePoints" mapping where only index 0 maps to "voucher", and the linkId from confirmViewModel.paymentId do not change. The same renames have to be applied to PromotionFragment, CreatePaymentActivity, TrackOrderActivity, OverdueDetailActivity and any remaining callers. A test should check that the PromotionApplyResult and TabSwitch payloads still carry the same fields.